Several input fields in the form widgets misbehave. Email fields do not get a proper text keyboard. Alphanumeric-only fields, including the ID card field on the real-name authorization screen, refuse the letter "j". Calling setFreeDeposit(false) still wipes the deposit to "0" and locks the field. Enabling an input form that has no delete icon does not give it the normal enabled styling. Users need to be able to type emails and ID numbers correctly, and the deposit field should only be forced to zero when the deposit really is free.

Today the inputType 1 branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation carries no meaning without a class, so the class bits are zero and the IME is not told this is a text field. The same mistake appears in TextInputForm and TextInputAdapter, so I will fix all three by OR-ing in TYPE_CLASS_TEXT. The DigitsKeyListener whitelist reads "ghig" where it should read "ghij": 'g' appears twice and 'j' is missing. RealNameAuthorizeActivity copies the same string for the ID card field, so it needs the same correction.

The setEnabled logic tests enable && showDelFlag together. An enabled form with showDelFlag off therefore skips the branch that sets the item_text_value colour and probably gets the disabled styling instead. I will branch on enable alone. Inside that branch I will hide clearIcon when showDelFlag is off, and show it when the flag is on and the text is non-empty, so enabled fields always get the value colour. setFreeDeposit ignores its argument. I will wrap the body in if (isFree), keeping the order in which the text is set before disabling and the icon is hidden last, as the comment explains. With false the method now leaves the field alone, and whether callers re-enable it themselves still needs a look.

Tests should cover several things. The email input type should include the text class. 'j' should pass the key listener. setFreeDeposit(false) should leave the text and enabled state unchanged. An enabled form with showDelFlag off should get the value colour and a hidden clear icon.